The image insertion code sets its default horizontal and vertical orientation with bare numbers (3 and 1). Nobody reading it can tell which alignment these mean without looking up the OpenOffice API. The defaults should be written so the intended left and top alignment is obvious, with no change in how images are placed.

In OODocumentInsert, hOrientation and vOrientation are short values hardcoded to 3 and 1. They are only used when "RelativeWidth" is null. The comments say they are horizontal and vertical orientation but not which one, so the meaning lives only in the UNO API. The API already has named constants for this in com.sun.star.text.HoriOrientation and VertOrientation. I'd rather use those than add a comment or my own local constants, because the name then comes from the same source the values do and cannot drift from it.

I expect HoriOrientation.LEFT to equal 3 and VertOrientation.TOP to equal 1. Even so, I should confirm this against the UNO type definitions, because a mismatch would quietly move images. Both constants are shorts, so they assign to the existing short variables without a cast. The only other change needed is the two imports, and the rest of the method stays as it is. A test should insert an image without a relative width and check that the HoriOrient and VertOrient properties it gets match what they were before.